The dictionary screen builds its layout in code and sizes its views with bare -1 and -2 values. There is even a comment explaining that these mean "match parent" and "wrap content". Anyone reading or editing the search row, progress bar, voice button, list, error message or divider has to remember that convention, and it is easy to mix the two up. The sizes should say what they mean by name, so the code explains itself. The screen must look and behave exactly as it does today. Other files are getting the same kind of cleanup for their raw numbers.

Right now the constructor of `Dictionary` builds a vertical `LinearLayout` inside the frame. It adds `searchWrapper` and `listWrapper` to it with `addView(view, -1, -2)` and `addView(view, -1, -1)`. Then it creates a series of `RelativeLayout.LayoutParams` with literal -1 and -2 for the search box, the progress bar, the voice button, the search field, the error message and the separator. It also adds `listView` to `listWrapper` with -1, -1. A comment near the top spells out that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment is the only thing that makes the rest of the method readable.

The problem is not behaviour but legibility. The sentinels are magic numbers. In a two-argument constructor it is easy to swap -1 and -2, or to misread which one is width and which is height. I want every one of these spots to use the framework's named constants, `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. The same cleanup is going into other classes: `Color.BLACK` instead of 0xff000000, `Build.VERSION_CODES` names in `@RequiresApi` and the SDK check, and `DisplayMetrics` density constants in `Helper`. So this keeps the code base consistent.

The values are identical: MATCH_PARENT is -1 and WRAP_CONTENT is -2. The measured layout therefore cannot change. The search row still wraps its height, and the list still fills the remaining space. The progress bar still starts at wrap-content width and 2dp height. The error message still wraps in both directions, centred. The separator still spans the full width at 1dp.

I am leaving the pixel heights from `Helper.dpToPx` as they are. They are real sizes, not sentinels, so they need no names.

I write the bare `LayoutParams` rather than `ViewGroup.LayoutParams` or `RelativeLayout.LayoutParams`. The constants are declared on `ViewGroup.LayoutParams` and inherited by `RelativeLayout.LayoutParams`, so any of those would resolve to the same values. The short name is the easiest to read. However, I still need to confirm that the simple name `LayoutParams` actually resolves in this class. It might come through `LayoutAd`'s hierarchy or through an existing import. If not, I add an import of `android.view.ViewGroup.LayoutParams`. I must also check that it does not clash with another nested `LayoutParams` type that could make the reference ambiguous.

Once the constants carry the meaning, the explanatory comment about -1 and -2 becomes redundant. I shorten it to just describe the intent: the search row wraps its height and the list fills the rest. The other comments, about the progress bar, the voice button id, RTL rules and the divider, still describe behaviour accurately, so they stay as they are.

Since nothing changes at runtime, the main check is that the project compiles and the dictionary screen looks as before. That means the search bar with its voice button on the right (or the end, in RTL locales), the thin progress line at the top, the list filling the screen, the centred error text, and the scroll divider. If a layout test exists or is worth adding, it should assert the width and height of each child's layout params. For example, `searchWrapper` should have MATCH_PARENT by WRAP_CONTENT, `listWrapper` and `listView` should have MATCH_PARENT by MATCH_PARENT, and the separator should have MATCH_PARENT width. That pins down the sizes rather than relying on a visual check.